On the profile screen, if a user picks a new photo and then opens the picker again but cancels, the earlier photo is dropped. Saving then uploads no photo at all. A cancelled or empty pick should keep whatever photo was chosen before.

Right now the crop-result handler assigns `imagePath = result.getStringExtra("imagePath")` before checking it. When the result has no path, for example after a cancelled pick, the `else` branch explicitly sets `imagePath` to null. The comment there says this is intended so the update task uploads no photo. The preview bitmap and `imageChanged` stay as they were from the earlier pick, though. The screen still shows the chosen photo while the upload silently loses it. The add-watch screen has the same pattern and needs the same fix.

I'll read the extra into a local `pickedPath`. Only when `!TextUtils.isEmpty(pickedPath)` do I copy it into `imagePath` and go on to load the bitmap. The `else` branch goes away entirely. Normalising blank to null for the upload's null check is then no longer needed, because `imagePath` is never assigned an empty value.

A test should pick a photo, then deliver a result with no path, and check that `imagePath` and `imageChanged` keep their earlier values. A fresh cancel with nothing picked before should leave `imagePath` null.